The book import test pins a questionable detail: it expects a 1023-byte file to display as "1023.00B" while zero displays as "0B". It also carries an unused charset import. I want the test trimmed to behaviour worth guarding, so it doesn't lock in an inconsistent format.

BookImportActivityTest checks the adapter's parseFileSize against four values. Three read as deliberate choices: 0 gives "0B", 1536 gives "1.50KB" and 1048576 gives "1.00MB". The fourth expects 1023 bytes to render as "1023.00B". Two decimals on a byte count clashes with the bare "0B", so that expectation probably just records whatever the formatter happens to emit below one kilobyte, not an agreed format. Keeping it would make any later cleanup of sub-kilobyte formatting look like a regression. I'm removing only that assertion and leaving parseFileSize alone. Its byte formatting still needs a look as its own change, since I don't want this cleanup to quietly redefine the output.

The StandardCharsets import is no longer used in this test, so it goes too. The kilobyte and megabyte cases and the zero case stay, as do the imported and checkable file assertions. The test keeps guarding the unit boundaries without committing to the odd byte rendering. This fits the wider test tidy-up where StartApp switches to the shared Ui helpers.